The toolkit describes animated and time-driven controls through several overlapping interfaces. Some classes implement Animation, while BaseControl's start and stop helpers check for ControlAnimation and ControlCadence. Skin families are also declared under two parallel naming schemes. The scroll viewport should use the same value-provider and skin-view types as the rest of the toolkit, so that its animation registration and skin lookup go through one consistent path.

ScrollViewport currently declares that it implements Animation alongside TimedValueProvider, HitTester, CellSource and SpanSource. It also types its skin family and constructor skin instance as ScrollViewportSkin. Elsewhere, the animation and cadence helpers in BaseControl (startAnimation, stopAnimation, startCadence, stopCadence) are moving to ValueProvider and TimedValueProvider checks. A class that still only implements Animation would probably fail requireAnimation's instanceof check at runtime rather than at compile time. Because that failure would be silent until runtime, I switch the implements clause to ValueProvider, matching what TextFieldBase, OwnerTracker, StepAnimation and SpinnerAnimation are doing. I keep the interface list otherwise intact and do not introduce an adapter.

For skins, I rename the generic argument of SCROLL_VIEWPORT_TYPE and the ControlSkinInstance parameter to ScrollViewportSkinView. I keep the family id "scrollViewport" and the registerSkinFamily call unchanged, so skin lookup by name is unaffected. The ScrollViewportSkinView class itself and any builders passing instances into the constructor still need checking. Any method bodies overriding old Animation methods should be checked against ValueProvider's signatures. A test should mount a ScrollViewport and call startAnimation and stopAnimation without the "does not implement" exception. It should also assert that the resolved skin is a ScrollViewportSkinView.